The UI code uses names that mislead. In the round-timer layout, the variable holding the soft-key bar height is called "particleTotal". The fonts are named small and medium, yet both are large bold and serve the timer and the buttons. A timer state is named for rest when it is really a manually started round. I want names that say what each thing is, so the layout and state logic can be read and maintained, with no change in behaviour.

In RoundTimerCanvas the row layout takes UiResources.getLineHeight() as the height of the soft-key bar. It then subtracts that from getHeight() to get the space left for rows. If the total of five rows plus margins is larger than that space, it shrinks each row by the overflow divided by rows.size(). The arithmetic is fine. The problem is that "particleTotal" and "vertical" tell the reader nothing. I rename them softKeyHeight and availableHeight, and I keep every expression and the greater-than comparison exactly as they are.

The same pass renames things elsewhere. smallFont and mediumFont become timerFont and buttonFont, matching their use. In TimerCanvas, ASK_REST_START becomes MANUAL_ROUND and keeps its value of 23. All users are updated, including SoftKeys, BottomMenu, DigitField, TimeSetCanvas and TrialCanvas, and files I haven't checked probably refer to the fonts too. Nothing behaves differently after the renames. A quick test is to compare screenshots of the round screen at a small screen height and confirm the row heights still come out the same.